The RxBus event classes in app.event2 have opaque letter names like ActionEventD, ActionEventW and ActionEventM. A reader can't tell what each event means. They should carry names that say what happened, such as a phone being bound, so that publishers and subscribers are easier to follow.

Events are picked by class through RxBus.getInstance().observeEvent. ActionEventD only carries a name string: PhoneBindActivity posts it with "bind_phone" after UserData is updated. SettingsPresenterImpl listens for it through PhoneBindObserver. The class name says none of this. The javadoc on PhoneBindActivity even has to explain that Settings hears of the bound number through ActionEventD. The other letter events are just as opaque. I'll rename each one to its meaning: PhoneBoundEvent, UserInfoUpdatedEvent, MomentPublishedEvent, LocationReadyEvent and BuyCoinEvent. Adding a type field to a single generic event would be the other route, but subscribers already filter by class, so renaming keeps dispatch unchanged.

Because dispatch is keyed by class, every poster, observer, generic parameter and test must switch together. A missed reference simply won't compile, which is a useful check. I'm not certain BuyCoinEvent fits CallStatusSubscriber in SingleVoicePresenter, and LocationReadyEvent fits HideLoadingObserver only loosely, so both still need a look. This test should still pin down that binding with the sent code publishes exactly the phone-bound event.